Our injection factories, ContentResolverFactory among them, implement an unclear interface `kfb` and take their dependencies as an unclear `y8q` type. They should implement Dagger's `Factory` and take standard `javax.inject.Provider` dependencies, so they interoperate with the rest of the Dagger graph and read clearly.

ContentResolverFactory implements `kfb` and holds a `y8q` field, contentResolverProvider. Its get calls contentResolverProvider.get(), casts the result to ContentResolver, and passes it to provideContentResolverManager. The static create method only wraps the constructor. The `kfb` and `y8q` names say nothing about their role. The code shape, a provider field with get() and a create factory method, is plainly Dagger's Factory/Provider pattern, so I am switching to `dagger.internal.Factory` and `javax.inject.Provider` instead of adding adapters or wrappers around the unclear types. I keep the raw types and the existing cast in get, so behaviour stays the same.

The same change has to go into every sibling factory: AnalyticsFactory, SourceProvider, S5hFactory, R5jFactory, the ServiceFactory classes and the rest. Otherwise the factories end up on mixed interfaces. Callers that build these through create probably pass `y8q` instances and still need a look. A test should build the factory with a stub Provider returning a ContentResolver and check that each get returns a new SettingsDeviceInfo.